The seat selection screen leaves each flight section's Rx subscriptions running after the screen is destroyed. In the normal booking flow, seat assignments can also lack their passenger. Subscriptions should end with the screen, and every assignment outside the change flow should be linked to the correct booking passenger.

Each flight section view creates subscriptions, but nothing disposes of them. The activity's onDestroy only removes the accessibility listener and then calls super, so those streams outlive the screen. I want the presenter to own the teardown. The contract gains addSubscriptionsToClear, populatePassengers and onDestroy. The presenter collects the disposables in a CompositeDisposable and clears them in its own onDestroy, which the activity calls before super.onDestroy. Having the view hand its disposables to the presenter keeps lifecycle cleanup in one place. The alternative, each section clearing itself, would scatter that cleanup across every section. The handover copies the section's list at the moment it is passed, so I still need to check that the section fills listOfSubscriptionsToClear before the activity hands it over.

populatePassengers only fills an assignment whose passenger is null, using the booking passenger at that paxId. If the passenger list is null or the paxId is out of range, the lookup returns null. The activity calls it only when the change flow is off. It passes a copied list, but the assignments inside are the same objects, so the updates stick. Tests should cover a null passenger list, an out-of-range paxId, an existing passenger left alone, and onDestroy disposing what was added.